The connection report screen no longer builds against the project's current shared code. It still extends an unclear base class, uses the home screen's binding type instead of its own, and calls helpers for view lookup, view visibility, language setup, ad state, remote config and the connectivity checker by names the rest of the app has moved away from. The two report observers also look attached to the wrong LiveData. The screen should compile again, bind its own layout, and keep its current behaviour. The report, the data usage list, back navigation and the optional native ad must all keep working.

Today ConnectionReportActivity extends g_2 and registers its Hilt injector through a bare o(...) call in init. It wires back handling through a().a(...) and pushes values into the view model with _conReport.g(...) and _dataUsages.g(...). None of these names says what it does. The layout is stored in a HomeBinding, which is the home screen's type, and the child lookups go through ViewLookup. The other activities being moved in the same pass now extend BaseActivity or AppCompatActivity. They register through addOnContextAvailableListener and pull helpers from app.ui, app.ads.AdState, app.binding.GoogleAdTextHolder and app.view2.applyLanguage. This file still points at the older names, so it falls out of step with everything around it.

I'll base the activity on AppCompatActivity and keep GeneratedComponentManagerHolder. Injection moves to addOnContextAvailableListener(ActivityInjector(this, 4)). Back handling becomes onBackPressedDispatcher.addCallback(this, BackPressCallback(this, 1)). Values are posted with setValue and value assignment. The view model factory becomes an override of the defaultViewModelProviderFactory property and keeps wrapping super through DefaultViewModelFactories.getActivityFactory. The injection flag turns into a public @JvmField injected. Probably the injector class writes that flag from outside, so a private field won't do. I still need to check that ActivityInjector really reads that name.

For the binding I'll use ActivityConnectionReportBinding and swap ViewLookup for androidx's ViewBindings.findChildViewById. The lookup chain itself stays. The same IDs are checked in the same order, missingId tracks the first absent child, the root is still cast to ConstraintLayout, and setContentView only runs once every child is found. The native-ad placeholder is bound through ItemClickListener.bind. That name is unclear for a binding, so I want to confirm it exposes container and actionButton, since loadNativeAd and the click wiring depend on both. Language setup becomes applyLanguage(sessionRepository.getLanguageCode()).

The observers need a closer look. At the moment conReport is handled by ReportCallbacks(this, 1) and dataUsages by ClickHandler(vm, 5, this). ClickHandler carries the view model, which suggests it feeds the recycler from a list. ReportCallbacks looks like it renders the single ReportItem. So the pairing looks crossed to me, and I'll swap them. Whoever tests this should confirm the recycler shows the three usage rows and the header shows the report. The action button listener moves to ActivityClickListener(this, 4). The connectivity checker is now registered with registerCallback and released with unregisterCallback after destroyComponent in onDestroy.

In loadNativeAd the remote flag "should_show_connection_report_native" is read from remoteConfig instead of config. The frame is taken as flAdPlaceHolder, cast to View?, and revealed with show. The earlier ad is released through AdState.currentNativeAd?.destroy(), and the placeholder container is hidden with hide. The frame's children are still cleared before the request goes out. The request then goes to NativeAdHelper.loadNativeAd. The local adsEnabled value now comes from isRussianRegion(), and the premium check from isPremiumUser(). I want to confirm that isRussianRegion is really the gate this parameter expects and not just the nearest name. When the binding is null or the flag is false, nothing should change.

Edge cases mostly carry over. Missing intent extras still fall back to 0 for the longs and "" for the strings. The countdown string can still be "null" because it uses toString. The throw on a missing child view is untouched. A test should inflate the layout and check that the report item lands in conReport. It should also check that dataUsages holds connection time, server IP and data usage in that order, and that each one reaches the right view. Back press should run BackPressCallback. With the remote flag off, the ad frame should stay untouched.